In the academy notice list, when search mode is on but the search words are empty, a notice's title is not written to the content view. The row keeps whatever text it had before, which is often stale text from a recycled row. Each row should always show its own title, highlighted only when there are search words.

In the bind method, `tvContent` gets its text from the title in only two cases: outside search mode, where the plain title is set, or in search mode with non-empty `searchWords`, where a highlighted `SpannableString` from `SearchUtil.matcherSearchText` is set. In search mode with empty `searchWords`, nothing is written. Adapter views are probably recycled, so the row can keep text from an earlier item. That case is easy to hit, for example when the user clears the search box.

The fix is an else branch in the search path that sets the plain title, the same as the non-search path. I'll update the comment so it describes highlighting rather than setting. The inner check on `item.getTitle()` repeats the outer one, but it does no harm, so I'll leave it. Rows with an empty title still skip this whole block, and I haven't checked whether that can also leave stale text. A test should bind a row in search mode with an empty query after binding a different item, and check that the current title shows with no highlight.